In GameSettings.addStrengths, the current brain, meat, lightning and mine strengths are first copied into four temporary locals and only then added to the given amounts. This is needless clutter. Simplify the method so it is easier to read while each strength still grows by exactly the given amount.

Right now addStrengths declares brain1, meat1, lightning1 and mine1. It fills each one from the static getter and then calls the matching instance setter with that value plus the argument. Each local is used only once, in its matching setter call after all four are read. The method also already holds the GameSettings instance. So I can put each static getter call straight into the setter argument and drop the four locals. The file has other ways to write this, such as reading through the instance, but I'll keep the same static getters so the behaviour stays exactly as it is.

One thing to check is order. Before, all four getters ran before any setter. Now each getter runs just before its own setter. That only matters if one setter changes another strength, and the setters probably don't, but it is worth confirming. A simple test should set known starting values, call addStrengths, and check that each strength went up by exactly its own amount.